The LED resistor calculator's fields and views have names that do not match what they hold, which makes the calculation code hard to read and easy to break. The source voltage lives in `marginA`, the forward voltage in `marginB`, and the LED count in `ledPowerLimit`. Per-LED and total power sit in `ledCurrentMilli` and `ledCurrentMicro`. The resistor band views are called things like `valueInputPanel` and `adContainer`. I want every one of these renamed for its real role, in the click handler and wherever else they are used, with no change to results, toasts or what the screen shows.

The click handler reads the four inputs and stores them in `marginA`, `marginB`, `ledCurrentValue` and `ledPowerLimit`. It rejects an exact zero in any of them. Then it branches on `AlsaToCalc.selectedModeName`. In series mode it computes R = (Vs − n·Vf)/If. In parallel mode it computes R = (Vs − Vf)/(n·If). It then writes the results into five rows of views and paints the circuit and LED images. Almost none of the names say what they hold. `marginA` and `marginB` are the two voltages, and `ledPowerLimit` is the LED count n. `ledCurrentMilli` is per-LED power, Vf·If, and `ledCurrentMicro` is total power. The result rows use names like `sourceVoltageText`, `currentValueText` and `wattageText` for slots that show current, resistor power and total power. Reading the formulas means keeping a translation table in my head.

The cleanest fix is a pure rename, keeping every expression and comparison as it is. The voltages become `sourceVoltageValue` and `forwardVoltageValue`. The count becomes `ledCount`, and the two powers become `ledPower` and `totalPower`. The result rows become the numbered `resultValueN`, `resultLabelN` and `resultUnitN`. Numbering fits here because the same slots show different quantities per mode: row 1 is the summed current in series mode and the resistor current in parallel mode. So a role-neutral slot name is more honest than naming each slot after one quantity. The arrow layouts become `prevArrowLayout` and `nextArrowLayout`, and `calcButtonText` becomes `calculateButton`.

The images follow the same idea. `valueIconImage` and `updateBandImages` are in fact the series circuit and its LED images, so they become `seriesCircuitImage` and `updateSeriesLedImages`. `modeImage` and `updateLedImages` belong to the parallel layout and become `parallelCircuitImage` and `updateParallelLedImages`. In `AlsaToCalc`, `titleText`, `subtitleText` and `footerText` hold the E-series value and its lower and upper bounds. `titleLabel` and `subtitleLabel` are the "R = …" texts for the series and parallel sections. The five band views that `ResistorDisplay` captures become `firstBandView` through `fifthBandView`.

I am deliberately leaving `ledVoltageScale` and `powerMilli` alone for now. In parallel mode `ledVoltageScale` holds total current in mA, and `powerMilli` is in watts. Both are misleading too, but renaming them touches more shared state. I'd rather keep this pass limited and reviewable.

The risk with a rename this wide is swapping two names, since nothing in the compiler would catch a mix-up between two fields of the same type. I need to check each branch carefully. Row 1 must still get `ledCurrentValue` in series mode and `ledVoltageScale` in parallel mode. Rows 3 to 5 must still get resistor power, per-LED power and total power in that order. `ResistorDisplay` copies the static band views at construction, so those statics must still be assigned before it is built. Every other file that touches these fields also has to follow, including the layout binding in the activity and `ResistorDisplay`.

The existing instrumented test is what pins this down. It should change only in the names it references, with the same expected values. For 12 V, 2 V, 20 mA and 3 LEDs in series, that means 300 Ω, 20 mA, 120 mW, 40 mW and 240 mW. The title should read "R = 300 Ω", with 285 Ω and 315 Ω as the bounds and the same band colours. The parallel case should still give 250 Ω rounding to "R = 270 Ω". If those assertions pass unchanged apart from the identifiers, the rename has preserved behaviour.